The info-collect list delegate no longer compiles against the current shared helpers: the MAC address lookup can now yield no value, and the web-view opener is now called on a Context. The screen must build again, with the same collected/not-collected display and web links.

In the "Mac" branch, the delegate calls isNotEmpty straight on the result of AppUtil.getMacAddress(), which probably now returns a nullable String. That no longer type-checks. The AndroidID branch next to it is left as it is. The simplest fix keeps the current meaning: I turn a missing address into an empty string with orEmpty, so a null MAC is reported as not collected, just like an empty one, and isCollect still gets the same boolean. A null check that skips the call would change what the row shows, so I avoid that. The rest of this work is the openWebView call-site change in jumpWebActivity.

openWebView is probably now an extension on Context instead of a function that takes the context as its first argument. In jumpWebActivity, both calls become context.openWebView(url). The order stays the same: an explicit item.url comes first, and an empty mapped webUrl still returns early. A test should check that a null MAC gives isCollect(false), and that a non-empty item.url opens without looking at clickTypeContent.